Two tests each build their own java.util.logging handler on the "server" logger to collect matching messages while some taps run. The handler is removed only if nothing throws, so a failing step can leave it attached and leak into later tests. The capture should live in one shared helper and be detached reliably.

Right now ShopTest and ComboScreenTest each build an anonymous Handler whose publish keeps r.message when a filter matches ("ships to" in one, "Unpaid order" plus the user id in the other). Each attaches it to Logger.getLogger("server"), runs the clicks, then calls removeHandler on the next line. If performClick or await throws in between, for example when await gives up after its 20-second limit, removeHandler never runs. The handler then stays on a process-wide logger and keeps collecting into a dead list for later tests. The code is also the same in both places, apart from the filter.

I'll add serverLog(keep, during) to the shared test helpers, next to await. It takes the filter and a block, attaches the handler, runs the block inside try/finally so removal always happens, and returns the kept messages. Both tests switch to it and drop their java.util.logging imports. The existing assertions, the single match and its text, still pin down that capture works. A null message is not guarded by the ?. operator, because takeIf is called directly on r.message and ?. applies only to let.